The matchday detail screen (TorneoJornadaDetalle) no longer builds against the project's current helper classes. It still uses older names for the string check, the request call and the analytics call, and it passes game lists to the games adapter in a form the adapter does not accept. Please bring the screen back in line so that it compiles and behaves as before. Tapping a league or cup game whose two sides are both known should open the match detail. A single-game matchday should still jump straight to that game. Screen tracking should still fire each time the screen starts.

Right now the screen relies on calls the rest of the project has moved away from. It checks team names with StringUtils.isValid, builds the round request with request.put and runs it with request.execute. It hands JuegosAdapter an ArrayList<Game> and calls Analytics.track from onStart. Neighbouring screens already use StringUtils.isNotEmpty, and their tracking goes through Analytics.trackScreen. The new row holder for row_juegos also decides whether a side is known with isNotEmpty. So this screen is probably the one left behind, and it fails to compile against the current util, request and analytics classes.

The fix is to use the names that exist, not to add compatibility shims. First, both places that decide whether a game can be opened should use isNotEmpty on getHomeTeam and getAwayTeam: the item click listener and the single-result branch in onPostExecute. The adapter row then shows the pending text under the same rule, so the check for opening a game and the check for what the row displays always agree. Second, the request should go through addParam("jornada_id", …) and send(), and the parsed result should still pass through ServiceParser.parseRoundGames. Third, onStart should call trackScreen(2, tournamentId). I'm keeping tournamentId here on purpose; the other screen passes null, but this one has always passed the tournament.

JuegosAdapter appears to take a list of Object, probably because a round list can mix games with other rows. The click handler already tests instanceof Game before casting, which fits that. I'll copy the result into a new ArrayList<Object> in both places: the single-game branch, when the game can't be opened directly, and the multi-game branch. I won't widen the AsyncTask's result type, because parsing, persisting and the size checks all rely on it being ArrayList<Game>. The copy is cheap, and the rest of that code stays untouched.

The behaviour to protect is as follows. A type 1 or 2 game with both sides non-empty opens JugarPartidoTorneoDetalle with its partido_id. If either side is empty, a single-game result shows the list instead, and a tap does nothing. A type 3 single game keeps its own branch. A test should cover a one-game result with both sides set, which should navigate and finish. It should cover a one-game result with an empty away side, which should show the adapter with the jornada title. It should cover a multi-game result, which should populate the list. It should also check that trackScreen is called with 2 on every onStart.